ZDDataSetSelectView, the bottom sheet for picking a tooltip entry, no longer compiles against the shared ZDBottomSheet component, which now builds on Material3's ModalBottomSheet. The call passes a lazy list state where the sheet expects its own sheet state. It should use the sheet's default state and keep its existing width modifier, so the view builds and behaves as before.

Right now ZDDataSetSelectView calls ZDBottomSheet positionally with state.zdSheetState, then rememberLazyListState(), then infiniteModifier. ZDBottomSheet's second parameter is sheetState, which is now a Material3 SheetState defaulting to rememberModalBottomSheetState(). A LazyListState in that slot no longer type-checks. It probably never meant anything as a sheet state, since this view's content scrolls on its own. I could build a SheetState here, but nothing in this view needs to control the sheet beyond what ZDBottomSheet already does, hiding it when isBottomSheetVisible turns false. So I drop the second argument and pass the width modifier by name. That keeps the call readable and safe if the parameter order shifts again.

ZDBottomSheet is marked as opting into ExperimentalMaterial3Api. I add the same opt-in and its import here, to be safe against experimental-API warnings. The portrait-versus-centred width logic stays untouched. Tests should check that the sheet opens with the entries, that picking one runs the action and hides the sheet, and that the sheet stays centred at its content width outside portrait phones.